The confirm button binding in the LED settings dialog refers to its icons and label strings by raw numeric resource IDs and loads the drawable through a project-local helper. Those hardcoded numbers break silently whenever resources are renumbered. The button should resolve its resources by name, using standard AppCompat drawable loading.

Right now `DialogBinding` picks the confirm button's icon with `DrawableUtils.getDrawable` and one of two literal integers, chosen by `isRefreshing`. It picks the label with `getString` and two more literal integers. The comment there requires that the icon and the text both follow `isRefreshing`, so the running icon never appears with the idle text. Literal IDs make that hard to check, because nothing in the source says which number is the running one. They also go stale as soon as resource IDs are regenerated.

I'll switch to `R.drawable.ic_action_running` / `ic_action_idle` and `R.string.action_running` / `action_idle`, and load the drawable with `AppCompatResources.getDrawable`. Keeping the local helper would only wrap the same call. The `DrawableUtils` import goes. Those resource names must exist, and the `R` class must resolve in this package, which probably means checking the drawable and string XML and the build config. Other callers of `DrawableUtils` need a look before anyone deletes it. A test should confirm that both states of `isRefreshing` produce the matching icon and text pair.